The lives tests read dropped items through the static Bukkit.getServer() instead of the fake server the test class already holds. This ties the assertions to whatever server is globally registered and hides which test double they inspect. The tests should check drops on their own server instance.

The death-drop test and the withdraw test both go through Bukkit.getServer().dropped: to record the starting count, to clear it, and to check that a heart or two withdrawn items were dropped. The class already has a server field. The withdraw test even uses it directly, with server.player("Lee"). So the code reads the same fake through two routes. The static route only works if the global Bukkit server is that very fake. It also only compiles if getServer() returns a type with a dropped field, which is odd for real Bukkit. That probably depends on a stub elsewhere in the test setup, and it still needs a look.

I will switch every dropped access to server.dropped and remove the now-unused org.bukkit.Bukkit import. The assertions stay as they are. The death test still expects 4 lives and a heart at the recorded index, and the withdraw test still expects exactly 2 drops after clearing. No other files change, not even the shared stub, but I need to check that the field is still reachable there.